Ad click handling is inconsistent across the SDK's views. The cover screen and banner open a clicked ad one way, while the exit dialog runs an ad action a different way. Every ad surface should open a clicked item through one shared, uniformly named entry point, so that clicks behave the same everywhere.

At present, when the cover screen's ad is clicked, CoverScreenActivity finishes itself, reports the click through sdk.reportClick(item), and then calls AdActions.open with the activity as context. BannerView calls the same AdActions.open. ExitAdDialog instead calls AdActions.performAction. That gives two names for what is probably one job: taking the user to whatever the AdvertiseItem points at. I am consolidating that job into a single handler, AdClickHandler.openItem(context, item), and pointing every caller at it.

In this activity, only the import and the single call change. The finish-then-report-then-open order stays as it is, and the activity is still passed as context after finish(). That existing comment about using the activity as context still needs checking against how openItem starts its intent. Other callers of AdActions have to move as well. Tests should pin down that a click still reports once and then opens the item.